The "add picture" action in MaSearchShowActDingShi configures the picture picker through a chain of one-letter calls. No one can tell which option each call sets, or whether the chain really opens the gallery and returns a result. The configuration should read clearly and reliably launch the picker for result code 188, matching the other screens that share this setup.

Today onAddClick in the adapter listener builds the picker from PictureSelector.create(...).openGallery(requestCode) and then calls a, c, d, i, b, p, q, n, l, j, k, o and r. Several of these names repeat with different argument types: b(2) and b(false), i(3) and i(false), l(true) and l(188). The chain only makes sense if you know which overload means what, and it is unclear whether the final l(188) starts the picker for a result at all. I want each step to say what it sets. That means the theme, the max and min counts, the span count, the selection mode, preview, camera, zoom, crop, compression and the 160×160 Glide override. It also means the bottom-controls, GIF and click-sound flags, the preselected media and the minimum compress size of 100. The chain should finish with forResult(188).

I map the calls one by one in their current order. The values and the positional pairing stay exactly as they are, so this reads as a clarity fix, not a behaviour change. The 188 must stay equal to what onActivityResult checks. The same chain appears in TotalBaoDetail, MaterialList, InquiryDetailHadActivity, ExpenseInputListEElse and ChaseBaoAddOrEdit, and probably in other activities too, so they should all get the same rewrite. A test should pin down three things. Tapping add opens the gallery with maxSelectNum and selectedMedia applied. The selection comes back with request code 188. The chosen images then show up in the list.